The activity comparison chart updater no longer lines up with the code around it. It still passes the project's own axis-side type when it builds the left and right line and bar data sets, while the chart pieces now expect the charting library's own axis dependency. It also reads the comparison controller's `leftValues` for unit lookup and value formatting, although the left axis maximum is worked out from `leftList`. Finally, the format options get a null cast to the wrong type. The updater should build again and take its left-side unit context from the same list the axis is scaled from.

Today the updater builds the chart series for the left and right metrics through `createLineDataSet` and `createBarDataSet` on the compare chart controller. It passes `YAxisSide.LEFT` or `YAxisSide.RIGHT` to say which axis a series belongs to. After that it configures `axisLeft` and `axisRight`: inversion for lower-is-better metrics, colours, a `MetricValueFormatter`, and minimum and maximum limits. It adds an average limit line and a sprint threshold limit line, both labelled through `ClipboardMetricsKt.formatValue`. It also looks up a `MeasurementUnitType` for each side with `getMeasurementUnit`.

The trouble is that the code speaks two vocabularies. Axis sides are given as the project's `YAxisSide`. The data set factories are probably moving to the library's `YAxis.AxisDependency`, since that is the value a library data set carries to pick its axis. Keeping a parallel enum would mean mapping it at every call, and only the three call sites here set it. So I switch the local `leftSide` variable and the two right-side calls to `YAxis.AxisDependency.LEFT` and `.RIGHT`, and import the library's `YAxis` in place of `YAxisSide`. I also need to check that no other import or use of `YAxisSide` remains in this file.

The second issue is which controller field carries the left-side context. The axis maximum is found by iterating `compareChartController.leftList`. The formatter, the format options, and the unit lookups all read `compareChartController.leftValues`. I point all of those at `leftList`, which affects six places: the left axis formatter, the two `FormatValueOptions` used for the average and threshold labels, the right axis formatter, and both `getMeasurementUnit` calls. The right axis formatter and the right unit lookup were already fed the left-side field before, and stay on the left side now. Whether the right metric should see the right-side values there still needs a look, but it is outside this task. The local `list` passed to the left data set factory is declared above the lines I touch. I should check which controller field it reads so the data sets and the formatting don't diverge.

The `FormatValueOptions` constructor receives a trailing `null` before the `3454` mask. Today that null is cast to `String`. The parameter in that position is probably an `Integer` now, because a `String` cast would no longer resolve to the right overload, so I cast it to `Integer` in both places. The other positional flags (true, false, false, false, true) stay as they are. The null still means "use the default", so the average and threshold label text should not change.

Edge cases carry over unchanged. A null data set from either factory is simply not added, so the chart can have fewer series than metrics. The right series, the right formatter and the right limits only apply when a right metric is selected. An empty left list still leaves the maximum null, and the axis maximum then starts from 0. `selectedLabel` is still overwritten with the average text whenever the average line is built.

A test should check three things. The left data set reports the left axis dependency, and the right one reports the right. The average and threshold labels format in the unit that `getMeasurementUnit` derives from `leftList`. With no right metric, there is exactly one series per chart type and the right axis keeps its default formatter. With a right metric whose factory returns null, no right series appears.